On the plan-publishing screens, the required-field check looks at the wrong input. The appointment content field is never actually required, and the form reports it as incomplete for the wrong reason. Also, the date and time pickers stop at 2022-01-01, so future appointments past that date can't be picked. Both need fixing so plans can be published correctly.

The empty-field guard in BluterPublicPlanActivity checks xuanzeguke, then public_content, then fuwuxiangmu, returning true on the first empty one. The content the user types for the appointment lives in yuyuecontent, so the check should test yuyuecontent instead of public_content. Otherwise an empty appointment content slips through, or the form blocks on an unrelated field. The CustomDatePicker instances for yuyueriqi and yuyueshijian take an end bound of "2022-01-01 00:00". That makes any later date unselectable, which is wrong for an appointment scheduler.

I'm raising the end bound to "2100-01-01 00:00" rather than computing it from the current date. That keeps it a simple constant and matches how the start bound is written. ManagerPublicPlanActivity has the same field check and the same two picker bounds, so it needs identical edits. A test should confirm that an empty yuyuecontent blocks submission and that the picker accepts a date after 2022.